The progress card binding only exposes the icon, subtitle, title text, progress bar and three value texts under their older names. Screens that want to reach the card's views by the plainer layout ids for subtitle, title, progress bar and image cannot get them through the binding. They would have to look the views up by hand, and if the layout lacks one of those views, nothing fails early. I want the binding to give typed access to those four views and to fail clearly at bind time, naming the view, when one is absent.

Today ProgressCardBinding's bind path finds each child view in turn inside nested null checks. Once it has the last value text, it calls the private constructor with eight arguments: the root ConstraintLayout, the icon ImageView, two ConfigurableTextViews, the ProgressBar and the remaining text views. The constructor's comment warns that five of those parameters share the ConfigurableTextView type, so order alone decides where each lands. Nothing in the binding looks up views by the ids subtitle, title, progress or image. So code that needs them has no typed handle.

I'll add four public final fields: subtitle and title as ConfigurableTextView, progress as ProgressBar, and image as AppCompatImageView. I'll extend the constructor to take them and assign them at the top, ahead of the existing assignments. The new parameters go at the end of the list, so none of the eight existing arguments shifts position. That keeps intact the order the comments insist on, including valueText1 through valueText3 reaching progressCardValueText1 through 3. Putting the new texts among the older ones would add two more same-typed slots in the middle and invite exactly the swap the comment warns about.

In the bind path, I'll do the lookups inside the innermost branch, right after valueText3 is known to be non-null. Each one uses ViewBindings.findChildViewById against R.id.subtitle, R.id.title, R.id.progress and R.id.image. Each throws NullPointerException with "Missing required view with ID: " followed by the resource name. I could have nested these as further if-blocks like the existing ones, but throwing immediately makes a missing view fail loudly and name itself. The existing nesting for the older views probably falls through to some shared failure path that still needs a look. That reference to R needs the com.brarera.iqos.R import, and the image type needs the androidx.appcompat.widget.AppCompatImageView import. The lookups rely on the generic findChildViewById to infer the target type, with no explicit casts. If the layout's view under one of those ids has a different class, the mismatch shows up as a ClassCastException at assignment, not as the NullPointerException.

The four new views are required, so the layout behind this binding must actually contain views with those ids. It also matters whether any of them is the same view as an existing field, for example whether progress is the existing progressBar. That too still needs a check against the layout. CardTextBinding gets the same treatment with subtitle, detail, title and icon, appended after its existing arguments for the same ordering reason.

A test should inflate the layout and bind it, then assert that the four new fields are non-null and of the expected classes. It should also assert that the older fields still point at the views they did before, especially the three value texts in order. A second case should bind a root missing one of the new ids and expect the NullPointerException whose message includes that id's resource name.